The secure keyboard package does not build. Its pieces disagree on what things are called. SipKeyboardView, the keyboard layouts, KeyboardConfig and SipBox each use their own names for the same things: the input-length counter, the encryption switch and cryptor, the delegate interface, the exception's accessor, the layout size fields and the key-setup steps. So no screen using the secure input box can be built or shipped. I want one consistent vocabulary across the package so that it compiles again. Keyboard behaviour must stay exactly as it is, including typing, deleting, encryption and key layout.

Right now createKeyboard in SipKeyboardView builds the popup from keyboardShow.width and keyboardShow.height and stores itself in keyboardShow.keyboard. It then calls createDeleteKey, then applyDeleteKeyStates, then layoutKeys. onClick reads config.encryptEnabled, config.sipCryptor and config.inputLength, and the catch logs e.getErrorCode(). The shift-key refresh calls KeyboardBase.setButtonImage. Those names no longer match their owners. NumberKeyboard now reaches the view through keyboardView, and it overrides createSpecialKeys, initLayoutParams and scaleLayoutParams. KeyboardConfig now exposes currentLength, cryptorReady, cryptor (a SipCryptorContext) and listener. It also throws CodeException in place of ErrorCodeException. SipBox implements KeyboardDelegate and sets shuffleEnabled and calls shuffleDigitKeys on the view. So this file is the one still speaking the old dialect, and it has to follow.

The cause is plain name drift, not a logic fault. I want no behaviour change. Every edit in this file should be a rename to the name its owner now uses. The call order and control flow stay as they are. Background view first so it sits beneath the keys. Special keys created before touch listeners are bound, and both before layoutKeys adds the delete and done keys to the container. In onClick, the character is encrypted only when the listener accepts it and the cryptor is ready. When the cryptor is ready, the counter advances only when the JNI insert returns a zero code, because the CodeException skips the increment and is only logged. I keep the comments but rewrite them to name the new members, so the ordering notes still point at real methods.

The code suggests another route. I could keep the old names alive as forwarding members on KeyboardBase and KeyboardConfig, for example a length field beside currentLength, or a setButtonImage that delegates to setScaledImage. I am rejecting that. Duplicated fields like two length counters or two encryption flags would silently diverge. A forwarding method only postpones the cleanup. One name per concept is the point of the exercise.

Beyond this file, several other places still need a look. KeyboardBase must actually declare layoutWidth, layoutHeight, keyboardView, createSpecialKeys, bindTouchListeners and a static setScaledImage with the same parameter shape setButtonImage had. I also have to check CodeException, since I am switching the log call to getCode(). I need to confirm that accessor exists there and that KeyboardConfig's own JniResult handling uses it consistently. Any other keyboard layout besides NumberKeyboard probably overrides createDeleteKey or computeSizes too, and has to be renamed in step, or its override silently stops overriding. KeyboardConfig still documents the delegate in comments while the field is now listener. That is worth aligning while I am there.

There are a few edge cases. The shift key image reuses shiftKey.getLayoutParams(), so the renamed setScaledImage still needs the key to have layout params before it is called. The order of createSpecialKeys before bindTouchListeners matters, because binding assumes the delete and done keys exist. Last, popupShown and the screen size values are still copied from keyboardShow as before.

For tests, the first check is that the whole package compiles. For behaviour, I want a test that a rejected character leaves currentLength unchanged, an accepted one increments it by one, and a nonzero InsertCharacter code leaves it unchanged without throwing out of onClick. I also want a check that after createKeyboard the delete and done keys are present in the container, carry their touch bindings, and that the returned view is the same object stored in keyboardView.